On the similar-watches screen, both the same-brand list and the same-price list should show ten watches at first, and pulling up at the end of either list should add the next ones. Today a pull-up does not bring the next page of watches, so a buyer browsing a brand or price range with more than ten matches cannot get past the first ten.

In SimilarActivity, the requests for "similarstyleList" and "similarpriceList" send only productId. JsonstyleData already separates the two cases. A pull-down (isMore false) resets stylestart and the list, and a pull-up appends, with stylestart counting every row received since the last reset. The price side probably works the same way with pricestart. Because no offset goes to the server, it probably returns the same first page on every call, so a pull-up appends repeats instead of the next rows. I could work out the offset from the adapter's count, but the counter already tracks exactly the rows received. I will send "start" as stylestart or pricestart when isMore is true, and 0 otherwise, so a refresh always starts again from the first row. A short final page should just append whatever comes back.

To test this I need a way to pull a list up from the base test class. I'll add a pullUp helper there. It scrolls to the end, sends touch events, checks that "正在加载" appears, and waits for it to go. In ProductTest I'll insert eleven copies of product 9 with new ids, models and an old createTime, then open the similar screen from "超霸系列 311.30.42". The brand list should count 11 rows (ten plus the header) and reach 13 after a pull-up. The price list should start at 11 and reach 14.